The sync classes spell out fully qualified names such as com.google.gson.Gson, and a few rx types, inline in field declarations and method bodies. This makes the code noisy and harder to read. Every use should go through a normal import instead, with no change in behavior.

In MyPodcastIdUtils, getMyPodcastIds builds a parser with new com.google.gson.Gson(), and then parses idsJson into a list using the type from MyPodcastIdsType. The same inline qualification shows up in the gson field of BaseSyncService, across CommentCache, and in PodcastRepository. PodcastRepository also writes rx.Subscription, rx.Observable, and the rx scheduler classes in full. Nothing is broken. It is a readability problem, and it is applied unevenly across the package.

The fix is to add a plain import of com.google.gson.Gson and use the short name. I also import the rx types in PodcastRepository. The qualified spelling would only be needed to resolve a name clash, and there probably isn't one here, but I still need to check each file for a conflicting Gson or Observable. Since this only touches names, behavior doesn't change. A successful compile, plus the existing parse and cache round-trip tests, is enough to confirm it.